The navigation input holder still drives its per-update pipeline through update-style entry points on the route projection, charge level, waypoint and guidance collaborators. Those collaborators now expose entry points that submit, enqueue, schedule or generate work. The holder should call these so that it builds and each step's meaning reads correctly.

Today, for each navigation state, the holder runs a fixed sequence. Step 5 calls `routeProjectionController.updateProjection`. Inside the inner block, after `departureDetector.processDeparture`, steps 10 and 11 call `chargeLevelHandler.processChargeLevelUpdate` and `waypointStatusMonitor.updateWaypoints`. Later, when `routePlanState.routeState.intakePostponed` is false, it calls `guidanceContext.updateGuidanceContext` and then `reportTelemetry`. The collaborators are probably being reshaped around queued work, much as `SessionSyncStage.enqueueHovLaneUpdate` is becoming a suspend function that reads the logging context from `coroutineContext`. That makes the old method names stale. I'd rather point every call site at the new entry points than keep forwarding shims, so that only one API survives.

Nothing else about the sequence should move. The step order, the inner condition and the intake-postponed check (which still ignores `hasPendingProposal`) all stay. I still need to check two things. First, whether any of the new methods suspends, in which case the enclosing function has to run in a coroutine. Second, whether any later step relies on charge-level or waypoint effects being applied synchronously, since the new names suggest deferred work. A test should pin down call order, and that guidance generation and telemetry are skipped whenever intake is postponed.